The app's view models, AddPhoneNumberViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. That means Hilt's standard view model retrieval from screens cannot build them. They should be obtainable through Hilt like any other Hilt view model, with their dependencies supplied automatically.

AddPhoneNumberViewModel extends BaseViewModel and has an @Inject constructor that takes a DispatcherProvider and a GetDialCodeByCurrentCountryUseCase. Many other view models are in the same state: AccountViewModel, FaqViewModel, CreateAnAccountViewModel, the legal info subclasses and more. The constructor annotation only lets Dagger build the class. Hilt's view model factory only knows about classes marked @HiltViewModel, so screens that ask Hilt for these view models probably fail, or depend on some custom factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving constructors and behaviour alone. I am not adding hand-written factories or multibinding modules, because Hilt generates those bindings itself.

Other things to check: whatever factory or map currently supplies these view models should be removed or left unused, so nothing is bound twice. The hosting activities and fragments probably need @AndroidEntryPoint. Subclasses such as TermsOfServiceViewModel each get their own annotation. A test should confirm that Hilt can resolve each view model from a Hilt-enabled screen with its dependencies injected.